Calling startTransition while a previous transition on the same layout is still animating lets the old animator keep running over the new views. Listeners also only hear when a transition ends, never when one begins. New transitions should replace running ones cleanly, and listeners should be told when a transition starts, so callers can react at both ends.

Right now startTransition overwrites startView, endView, startScaledView and endScaledView, then builds the animator and starts it. Nothing stops an animator that is already running, so its update callbacks probably keep driving views that a second call has just replaced, and the two animations fight. The fix is to cancel this.animator at the top of startTransition, before the fields change, and only when it is non-null and isRunning. Cancelling fires the old animator's end-side callbacks, so the end path it drives still needs a look to make sure it does not clobber state for the new transition.

For the start notification I call listener.onTransitionStart() right before animator.start(), guarded by a null check. That means TransitionListener gains that method, and every implementer has to add it. The setListener comment should then say a null listener turns off all callbacks. A test should pin down that a second startTransition cancels the first, and that onTransitionStart fires once per call, before the animation runs.